Two problems in the application class need fixing. When external storage is unavailable, clearing temporary images also deletes other files in the app's files folder, such as its environment config. Saving login credentials also keeps the password in plain text in preferences. Only the login name should persist, and temp cleanup must leave unrelated files alone.

Today getTmpDirPath falls back to getFilesDir() when getExternalFilesDir("tmp") returns null. Whatever clears the temporary images then runs over the whole files folder and can take files like env.config with it. The narrowest fix is to give the fallback its own directory, getDir("tmp", MODE_PRIVATE). That keeps storage private and keeps cleanup inside a folder that holds only temp files. I'd rather not change the cleanup code to skip known names, because that just moves the problem to the next file someone adds. A test should turn external storage off, place an env.config in the files folder, trigger the cleanup, and check that the file still exists.

saveCredentials writes pwd under "password". Saved login probably replays with userId and token and never reads the password, though I should confirm no caller reads it. Writing an empty string instead also overwrites any password an older version left behind. The test should check that "phone" keeps the login name and that no preference value equals the typed password.